The section list's per-card navigation callback is built from a class named `NavigateAction` that no longer fits how navigation actions are grouped. The card should get its navigation action from the navigation package's consolidated graph-actions class, so the list keeps compiling and navigating the same way.

Right now `SectionListItems` walks a map of `DoaaSection` keys to lists. For every entry with a non-empty list it renders `ComposeErrors.SectionCard`, passing two callbacks. One is `CallbackLambda(model, nav, entry, 23)`. The other is `NavigateAction(7, nav, entry)`, where the first argument looks like a selector for which action to run. The navigation package is being reorganised so these actions live in one graph-actions class, `NavGraphActions`. That class probably takes the same (selector, nav controller, entry) constructor shape, which would let selector 7 keep its meaning. I still need to check that before I swap the import and the constructor call.

I am keeping the change to a rename and not rewriting the callback as an inline lambda. That keeps the card's signature and the `composer, 518` arguments unchanged, and it leaves the size check on the entry list untouched. Other callers of `NavigateAction` probably need the same update. A test should confirm that tapping a section card still navigates to the same destination for a given entry.